The tool palette still refers to the tools package's state class by its old name, ToolState. That class now goes by Tool, so the palette has to follow it to keep compiling. Buttons must keep the same labels, icons and keyboard mnemonics as before. Only the type name should change.

ToolPalette walks the ToolManager's states and makes one toggle button for each. By default a button takes the state's getName(). When the state is a ToolState, it uses getToolName() and getIcon() instead, and it sets a mnemonic from getKeyCode() when that code is not 0. The tools class behind this is being renamed from ToolState to Tool. Because of that, the import, the instanceof checks and the casts here all stop resolving.

The fix is to swap the type name in those spots and leave the logic alone. The guard where a key code of 0 means no mnemonic stays as it is, and so does the fallback to the plain State name when a state is not a tool. I would not add a compatibility alias or subclass under the old name, because that just keeps two names alive. Other users of ToolState across the project probably need the same rename, so I still have to search for them. A test should check that a tool state still yields its tool name, its icon and its mnemonic, and that a plain State still gets its getName() label with no mnemonic.